The toolbar on the personal-centre "my games" page still opens its pages through the old navigation helpers: the download button goes through NavigationUtil.open, and the tools button uses startFragmentByName. The project is moving to a single page router and one fragment-start entry point. This listener should use them, so that every page opens the same way. The page, tab index and stats must not change.

Right now ManagerToolbarListener opens "download_upgrade" by calling NavigationUtil.open with a JSON object that carries tabIndex 1 and a null URL. The tools button builds a Bundle with from = "grzx_wdyx" and passes it to the environment's startFragmentByName. Other code is moving to PageRouter, whose navigate(pageType, JSONObject, url) takes the same arguments in the same order. It turns Integer JSON values into Bundle ints, skips the url when it is null, and opens by page type. That makes it a drop-in replacement here. Likewise, callers such as ForumEntryClickListener now use one overloaded startFragment in place of the named variants, so I make the same switch.

I leave the argument shapes and the stat call after the download click alone. The change is only at the call sites. I still need to check whether other callers of NavigationUtil or startFragmentByName remain before either old entry point can go. A test should pin down three things. The download click must open the download_upgrade page with an int tabIndex of 1 and no url argument. The tools click must start ToolsGameFragment with from = "grzx_wdyx". The btn_downmanager stat must still be recorded.